The media-source picking step in the gallery sort-direction test is flaky. It sometimes fails under load in a full run: the source window closes by itself, or it stays up after a pick and then gets dismissed by the next open. The test should pick a source reliably so that sort-direction failures point to real bugs, not timing.

Right now `pick` clicks `ivSelectedSource`, waits only until the view model's `mediaSourceWindowState` is `WindowOpen`, then calls `onMediaSourceItemClicked`. There are two races. First, the previous source's loads can still be posting states that were read before the window opened. If one of those lands after the open state, its Idle window state closes the window. Second, the state can say `WindowOpen` before the popup's posted show has actually run. Picking at that point leaves the popup up afterwards, and the next open's show then dismisses it, so the final wait on `!popupWindow.isShowing` breaks.

I could chase each load's completion, but the test has no handle on those, so I'll wait for quiescence instead. Before clicking, I track `currentState()` by reference and require it to stay the same object for more than a second. After clicking, I require both `WindowOpen` and `gallery.mediaSourceWindow.popupWindow.isShowing`. The one-second still period is a heuristic. It costs time on every pick, but it is bounded by `waitFor`. The rest of `pick`, including the final check, stays as it is.